On a deal that has ratings, the header above its reviews labels the scores wrongly: the "Ambience" label sits in front of the service score, and the label before the ambience score is not one the app sets. Users cannot tell which number is which. The header should read "Cuisine:" then the cuisine score, "Service:" then the service score, and "Ambience:" then the ambience score, so each score follows its own word. A test should pin this down so it does not break again.

In ReviewsAdapter2, the deal reviews header holder looks up the cuisine label, cuisine score, service score, atmosphere label and atmosphere score. The atmosphereLabelText field, though, is bound to R.id.text_service_score_label. When binding, the adapter writes the ambience string plus ": " into that field, so "Ambience: " lands in the service label slot. No code sets the view that actually sits before the atmosphere score, so it shows whatever the layout gives it, which I still need to check. The holder has no field for the service label at all. The cause is this one mislinked lookup.

I could just write "Service: " into the existing field and leave it bound where it is, but that keeps the wrong name and still leaves the real atmosphere label unset. Instead I'll add a serviceLabelText field bound to text_service_score_label and point atmosphereLabelText at text_atmosphere_score_label. I'll set the service label from R.string.review_rate_service with ": " appended, next to where the service score is set, the same way the ambience label is built. Scores keep their one-decimal format.

For the test in DealsTest, I'll give seeded deal 1 a reviews_ratings object with 9.0, 8.0 and 8.5 as cuisine, service and atmosphere averages. I'll point the seeded review at that deal, and move the deal to the end of guide 2's deal_ids, because openDeal looks at the collection's last card. Once the deal is open, I'll scroll the reviews RecyclerView on screen, idle the looper, and assert that the last six texts of its first child are "Cuisine: ", "9.0", "Service: ", "8.0", "Ambience: ", "8.5". Using distinct values catches any swapped pairing. The shown screen may be the reviews list, which is a child of the deal, so openDeal should find the DCDealFragment in the activity rather than cast the shown screen.